The video picker callback interface and the activity's ffmpeg runner field have misleading names. PickerFlag doesn't read as a callback, and adHelper suggests ads when it actually runs ffmpeg commands. Readers of the sticker handlers get confused. Rename them so the code says what it does, with no change in behaviour.

VideoCopyCallback implements PickerFlag, an interface whose only method is onVideoPicked(VideoItem). When the copied file isn't an mp4, it builds an ffmpeg command and hands it to activity.adHelper.runCommand. That field is a FfmpegRunner, so "adHelper" is wrong, and "PickerFlag" sounds like a boolean marker rather than a callback. I'm renaming the interface to VideoPickCallback and the field to ffmpegExecutor. Keeping the old names and only adding comments would leave every call site just as misleading.

This class only needs its import, its implements clause and the runCommand call updated. The rename ripples outward: FolderPickerDialog's field, constructor and readDurations check; VideoProcessCallback, which uses ffmpegExecutor too; and MainActivity's declaration. Any other implementers or users of adHelper still need a search. Nothing should change at runtime, so the check is that the project compiles, and a video pick and a non-mp4 conversion behave the same as before.